The graph misbehaves in several edge cases. With a single x value the points land at invalid positions. A y series whose top value is a non-integer zero such as 0.0 is not recognised as zero, so the scale can collapse. Decimal y labels may fail to format when the value is not a floating-point type. Tapped point lookup is unreliable because hit areas are rebuilt or go stale between redraws. The graph should draw and respond correctly for all these inputs.

Right now `map`, which links each point's `Rect` to its label, is a fresh `mutableMapOf()` on every recomposition. Any code that reads it outside the draw pass, probably a tap handler tied to `position`, may see an empty or different map from the one the canvas filled. I want it wrapped in `remember`. Once it lives across draws, it must be emptied before points are computed again, next to `listOfPoints`, or old rects from earlier sizes or data will build up and match false hits.

The zero check for the y axis compares `yAxisValues.lastOrNull()` to the Int literal 0. A boxed 0.0 or 0f is not equal to Int 0, so a top value of zero as a float or double gets no extra 1, and `yMax - yMin` can be zero. Comparing `toDouble()` against 0.0 works for any `Number`. In the same way, `String.format("%.1f", value)` throws if `value` is ever an integral type. Calling `toDouble()` first makes the format safe no matter what numeric type arrives, and the output does not change for floats.

The x step divides `xAxisRect.width` by `xAxisValues.size - 1`. With one value that is zero, and with none it is negative. Clamping the divisor with `maxOf(..., 1)` keeps a single point at the left edge instead of returning an infinite or NaN offset. It also needs no separate code path. Tests should cover one x value, an all-zero series whose top value is 0.0, decimal labels from Int inputs, and tap lookup after the data changes.